The survey and navigation payload classes do their null-parameter checks and field comparisons through an unclear helper, `Yw.k`, with methods `g` and `b`. Nobody reading `CustdevSurveyPayload` or its siblings can tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and behaves exactly as it does today.

`CustdevSurveyPayload` checks `surveyId` and `payloadKey` in its constructor and `dest` in `writeToParcel` with `k.g(value, "name")`. In `equals` it compares both strings with `k.b`. These read as a parameter null check and a null-tolerant equality, which is the job of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and each call site one-for-one and keep the parameter-name strings as they are. I won't rewrite `equals` around `Objects.equals` or `String.equals`. Staying on the Kotlin intrinsics keeps the failure behaviour and exception type of the null checks in the same family as the rest of the codebase. I should still confirm that `k.g` really throws the same way before I rely on that.

The same substitution has to happen in the sibling classes: the other payloads (camera, photo picker, sort), the survey events, and `OpenSurvey`, whose comment names `k.b` and needs its wording updated. `Yw.k` has other callers, so I'll leave it in place for them. The parcel write order stays as it is. A test should cover three things: a null `surveyId` or `payloadKey` fails in the constructor, `equals` holds for equal field values across distinct string instances, and a parcel round-trip through `CREATOR` still restores both fields in order.